The speaking practice has no screen the teach router can open, so there is no working route into it. Children should be able to reach it from the home screen. Since it records their answers, it should open only once microphone and storage access is granted.

Right now TeachRouterConfig maps the agreement/privacy pages to UserAgreementActivity and "//teach/unit" to UnitHostActivity. Its registerInterceptors is empty, so every route opens directly with no checks. To give the practice a home, I'm adding a PrepareActivity that hosts PrepareFragment, and I'm registering it under "//teach/prepare". The fragment reads the route's extras from the activity's intent, so the host itself stays thin.

The permission check belongs in a router interceptor, a PermissionRouteInterceptor, rather than in each caller or in the activity. That way any entry point going through the router hits the same gate before the screen opens. The order in which interceptors are added may matter if more are registered later.

A test should start from the home screen, go through the real router config, and feed the microphone recorded answers. The routes of the next steps (have_class, homework, classreport) can point at a placeholder activity, so the test can assert the extras each one receives.